In the model library screen, the loop that places the shape buttons names its position counter `row`. That value is really the button's position in a two-column grid, and both its column and its row come from it, so the name misleads readers. The counter should be renamed to say what it is. Nothing about how the screen looks or behaves should change. Related files are getting the same kind of naming cleanup.

The loop walks over ModelPrimitives.Kind.values() and takes an index for each kind. It stores that index in a local called `row`. Then it works out the x position from `row % 2 * 144` and the y position from `row / 2 * 50`. So the value is not a row at all. It is a slot in a two-wide grid: its remainder gives the column and its quotient gives the row. Anyone reading `row % 2` would have to stop and figure that out. Renaming it to `slot` fixes that, and the arithmetic stays exactly the same. Elsewhere, `mask` in ModelGrid's snap and move becomes `axis`, and the lambda capture `axis` in ModelAnimationScreen becomes `channel`, each matching what the value really means.

This is a rename of a local, so there are no edge cases. The capture into the click lambda still works because the local stays effectively final. The lambda body is cut off at the end of the hunk, so I still need to check whether it uses `row` anywhere and rename that too. Tests should show that button positions are unchanged.